When the app gives up on an unreachable REST host and switches to the next one in its list, screens that are already open keep sending requests to the old host. A user who fails a login and tries again on the same screen never reaches the working server. Every open screen should follow the switch to the new host for its next request.

Right now BaseModel builds its baseApi once, in the constructor, from whatever Retrofit HaiFitApplication holds at that moment. When the application rebuilds Retrofit for the next host, a model that is already alive still holds an api bound to the old instance. So the splash screen's first login fails over, but the second login from the same screen goes back to the dead host. The application announces a rebuild with a RetrofitEvent. I want every model, not just the Bluetooth ones, to subscribe to that event and recreate baseApi from the fresh Retrofit. I could instead look up the Retrofit on every call, but subclasses probably read baseApi directly, so that would mean touching every call site.

Registering in the base constructor clashes with BluetoothModel. It registers itself, catches the exception thrown when a subclass has no @Subscribe methods, and unregisters in its own close override. With the base registering first, a second register would fail, so BluetoothModel's registration and its close override have to go. Unregistering moves into BaseModel.close. Because the base now always has a subscriber method, the no-subscriber case cannot happen any more. EventBus looks through the class hierarchy, so subclasses' own @Subscribe methods should keep working, though that is worth a check. The test should make the first configured host reset every connection, then log in twice in a row on one SplashActivity. The first attempt, with a wrong password, should show error 1001 from the real server. The second should finish the activity with the correct user id.